AlarmFra no longer builds against the updated shared callback and dialog APIs. CalendarSelectionDialog now names its listener parameter differently and can deliver null range strings, and the item-click callback now passes an untyped item instead of an Int. The calendar range and tab switching on the alarm screen need to keep working as before.

In AlarmFra, the calendar icon opens CalendarSelectionDialog with a named argument `callback`. Its ConfirmCallbackListener override takes two non-null Strings and forwards them to `mAnalyzeFra?.setDate`. The ItemOnClickListener override takes `integer: Int?` and calls `setTabSelection(integer ?: 0)`. The dialog's parameter is now `listener`, the confirm callback delivers `String?` values, and the item callback delivers `item: Any?`. The overrides no longer match and the named argument no longer resolves, so the file stops compiling. The other call sites are being updated the same way.

I keep setDate's non-null signature and default a null value to an empty string at the call site, so the analysis page itself does not change. For the tab callback, `item as? Int ?: 0` covers both a null and a non-Int item by falling back to the first tab, which matches the old null behaviour. A test should check that a null or non-Int item selects tab 0, and that null dates reach setDate as empty strings.